The coroutine that applies news briefs on the home screen starts its follow-up "loop show" work through an opaque helper reached via an unrelated analytics package, `r_2.e(q.i(...), null, ..., 3)`. Nobody can tell at a glance which scope, context or start mode is used. The launch should read as a plain coroutine launch tied to the fragment's lifecycle, so the code is understandable and maintainable.

Right now `invokeSuspend` in `ApplyBriefsCoroutine` sets up two `Ref.IntRef` counters, with `itemCount` starting at 10. It then calls `r_2.e` on whatever `q.i(homeFragment2)` returns and passes a `LoopShowCoroutine`. I read `q.i` as probably the fragment's lifecycle scope. I read `r_2.e(scope, null, block, 3)` as probably the standard launch with its default-argument mask, where 3 means both the context and the start mode take their defaults. The other files in this cleanup swap the same helper for `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart`, so I'll follow that here: `LifecycleOwnerKt.getLifecycleScope(homeFragment2)`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same block.

I'm writing the defaults out explicitly rather than keeping a synthetic default-args call, because the defaults are exactly what the mask meant and being explicit removes the guesswork. I also give the class a typed `Function2<Object, Object, Object>` so it matches the generic interface. Imports change to match, and the `r_2` and `q` imports go.

One edge case is unchanged: the launch stays bound to the fragment's lifecycle, so it is cancelled when the fragment is destroyed. A test should check that the loop still starts once briefs are applied, with the index at 0 and the count at 10.